The app-data accessor for the logged-in user is named `getListener()`. It returns the session's own `RoomState` (user id, level, kb), not any kind of listener. Callers in the chat layout, room screens, event handling and login tests read as if they fetch an event listener. This makes the code misleading to maintain, and the accessor should be renamed to say what it returns.

In the chat layout, `getAppData().getListener().getUserId()` fetches the current user's id in two places. That id goes to `roomActivity.findUserById`, and the resulting `QueueEntry my` is used without a null check before sending messages. The same call appears across the room activity, the event handler's privilege checks, the user list task and the login tests. Every caller treats the result as a `RoomState` for the logged-in user. I rename the accessor to `getLoginUser()`. Keeping `getListener()` as a deprecated alias would leave two names for the same thing, so I update all call sites at once. This is a pure rename and behaviour stays the same.

The accessor itself in the app-data class has to be renamed. Any call sites in files I haven't gone through yet also need a look, or the build will break. The existing login tests already check the user id and kb after login. Once they use the new name, they pin down that the renamed accessor still returns the same logged-in user state.